Many list screens, this coupon "get" tab included, use a private helper with a vague name that does not say what it fetches. Callers should read clearly as "fetch the page currently set on the request", with the same name on every screen and no change in behaviour.

In this fragment the helper turns the presenter's loading indicator on only while `hasLoadedData` is false, then sends the request. It is called from three places. The first is the initial load, after `request.setCurrent(pageNo)` and `setUserName(null)`. The second is the pull-to-refresh callback, after resetting `pageNo` to 1. The third is load-more, after `pageNo++`. Each caller sets the page before the call, so the helper always fetches "the page on the request". The name `loadData` hides that and reads like a generic reload.

I will give it one clearer name and use that name in every similar activity and fragment, so the screens stay consistent. Another option is to move the `setCurrent` call into the helper, as the withdraw-history screen already does. I won't do that here, because it would change behaviour and this should be only a rename. The method is private, but I still need to check that no base class declares a method with the new name. Tests should show that refresh still asks for page 1, load-more asks for the next page, and the loading indicator appears only before the first page arrives.